The club info view binding refers to `R$layout` and `R$id` and imports them as if they were top-level classes in `fentario.rings`. Java source cannot use these names, so this binding cannot be written against the normal generated R. It should refer to resources through `R` like ordinary source, so the module builds.

Right now `LayoutMembershipClubInfoBinding` imports `fentario.rings.R$layout` and `fentario.rings.R$id`. It inflates `R$layout.layout_membership_club_info` and looks up the cover with `R$id.iv_club_cover`. Those `$` names are the binary names of R's nested classes, and Java source can't import or reference them that way. The fix is to import `fentario.rings.R` and write `R.layout.layout_membership_club_info` and `R.id.iv_club_cover`. I'm not introducing a local constant or a different lookup. The rest of the file stays as it is: the inflate-unattached-then-addView flow, the `missingId` labeled block, and the single `SimpleDraweeView` lookup.

The same `$`-to-dot problem affects other sources. The top ranking binding uses `R$layout`, and contract types like `StickerPackageContact$View` and `TopLayerContract$Presenter` are referenced with `$` too. Those contracts need to become real outer interfaces with nested `View`/`Presenter` so callers can use dot names. Other bindings probably need the same treatment, which still needs a sweep. The check here is that the module compiles and that inflating this layout still binds the cover view.